The calendar absences wire model depends on helpers with unclear names from packages that have nothing to do with it: a recyclerview class, a coroutines class, an Android support media class and a `CoroutineUtils` type. They handle missing-field errors, nullable serializers, `toString` building and the companion constructor marker. This makes the class hard to read and hard to check. It should rely only on the Kotlin runtime and kotlinx.serialization, like the other response models being cleaned up. Decoding, encoding and the `toString` text must stay exactly as they are.

`CalendarAbsencesResponse` has eleven fields. The synthetic constructor accepts an instance only when `seen & 0x7ff` equals 2047. Otherwise it calls `b_2.G(seen, 2047, descriptor)` and then `throw null`. The serializer array wraps slots 8 and 9 with `b_2.j(stringSerializer)`. Those slots are `absenceId` and `color`, which the comment describes as possibly null. `toString` builds its text through `android.support.v4.media.b_2.a(...)` and finishes with `s_2.a(builder, pending, ')')`. The companion's extra constructor takes a `CoroutineUtils` marker that it ignores.

None of these names says what the helper does. From the call sites I can only infer the roles. `b_2.G` probably raises the missing-field error, since the comment treats it as something that normally does not return. `b_2.j` probably makes a serializer nullable. The trailing `s_2.a` probably appends the boolean and the closing paren, then returns the string. The classes also live in packages unrelated to serialization, so this model is tied to modules it has no reason to know about.

My fix is to call what those roles stand for in the libraries this file already uses. I will use `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask and descriptor. I will use `BuiltinSerializersKt.getNullable` for slots 8 and 9, and `DefaultConstructorMarker` for the companion marker. For `toString`, the sibling employee model keeps a small `BuilderEndings.appendAndClose` helper, but I'd rather not pull that in here. Starting with `new StringBuilder(...)` and chaining `.append(pending).append(')').toString()` needs no imports beyond the JDK and is easy to read. The imports of `s_2`, `kotlinx.coroutines.b_2` and `sk.CoroutineUtils` then go away.

I have to keep the behaviour exactly as it is. The mask comparison stays 2047 against `seen & 0x7ff`. The `throw null` after the exception call stays as well, because the final fields are only assigned on the accepted path. The `toString` text must not change: fields in declaration order, a null `absenceId` or `color` printing as "null" (which `StringBuilder.append(String)` does), `pending` printing as true or false, and a closing ')'. The other slots keep the plain `stringSerializer` and `BooleanSerializer.INSTANCE` they already use. The same cleanup goes through `CalendarEmployeeResponse`, `HolidayResponse` and `DayOffResponse`, some of which also switch their equality checks to `Intrinsics.areEqual`. I still need to check the remaining response models for the same helpers, and I need to confirm nothing else in the project still needs the old `b_2`/`s_2` entry points before anyone considers removing them.

Tests should pin down the following:
- The exact `toString` output, once with both nullable fields null and `pending` true, and once with every field set.
- Decoding JSON that omits any one of the eleven keys fails with the serialization library's missing-field error rather than building an object.
- Decoding explicit nulls for `absenceId` and `color` succeeds.
- A round trip through encode and decode gives back an equal instance.
- The static `Companion` field is initialised when the class loads.